The threshold lists in AxisBuckets are declared as plain Object and built from a non-standard Pair type and list helper. Kotlin callers therefore cannot iterate them with destructuring or compare thresholds against Long and Int values without casting, and some callers point at other bucket sources instead. I want each list exposed as a properly typed list of Kotlin pairs, with Long keys for the interval lists and Integer keys for the step and cadence lists. Kotlin code should then read them directly. The thresholds, labels and order must stay exactly as they are.

AxisBuckets holds five static lists: shortIntervals, longIntervals, minuteIntervals, stepCounts and cadenceBuckets. Each is built in the static block by passing an array of tuple.Pair to MapBuilders.listOf, and each is declared only as Object. A Kotlin caller that writes `for ((thresholdSeconds, thresholdKey) in AxisBuckets.shortIntervals)` gets neither an Iterable nor component functions from that. It also cannot do `totalTime >= thresholdSeconds`, because the key type is unknown. That is probably why AppLifecycleObserver iterates AdLoadResult.durations and AdEventReporter iterates AxisBuckets.countBuckets rather than these fields.

I plan to declare the fields as List<Pair<Long, String>> for the three interval lists and List<Pair<Integer, String>> for stepCounts and cadenceBuckets. The pairs become kotlin.Pair and the lists are built with CollectionsKt.listOf, which Kotlin callers already understand. I could keep tuple.Pair and add casts at each call site, but that spreads unchecked casts across Kotlin code and still leaves destructuring unavailable. Typing the source once is cleaner. The raw `new Pair[]{...}` array stays, so the compiler will only warn about unchecked assignment. The literals must match the declared key types, and they already do: the interval lists use 30L, 3600L and similar, while the count lists use plain ints.

The comments flag two edge cases and I keep both untouched. First, 3600 is labelled "m60" in minuteIntervals but "h1" in the other interval lists. Second, stepCounts keys box to Integer, so a Long such as 100L never equals one. The new generic types make that second split visible, which should stop a caller from looking up a Long in an Integer list. Order matters because callers report every bucket whose threshold is at or below the current value.

Call sites need to follow. AppLifecycleObserver should iterate AxisBuckets.shortIntervals. AdEventReporter should iterate AxisBuckets.cadenceBuckets. Any remaining users of tuple.Pair or MapBuilders still need a look. A test should pin down that shortIntervals yields Long keys in ascending order ending at 43200L with label "h12". It should also check that longIntervals ends at 2592000L with "d30", that minuteIntervals maps 3600L to "m60", and that a Kotlin caller can destructure cadenceBuckets and compare each threshold with an Int count.